In the save options settings list, the row-binding code stores each localized label in a throwaway local variable before setting it on the row. This adds noise to an already dense method. The labels should be set directly, and what the list shows must not change.

In getView of the adapter inside SaveOptionsGroup, the HEADER branch fetches the options string through AndroidUtils.getStringSafe into a local called value and then passes it to item.label.setText. The SWITCH branch does the same for save_location at position 1, and afterwards wires the toggle to permissionCallback and sets its checked state from HJApp.settings.isLocationEnabled() with false as the second argument. The value locals are used once each and do nothing except make the one-line branches longer. That matters here because these branches are packed onto single lines.

I'll pass the getStringSafe result straight into setText in both branches. Evaluation order stays the same, and the listener and setChecked calls are not touched. The position-1 check and the explanatory comment stay as they are. Nothing outside this method uses those locals, so nothing else needs to change. A test that binds the header row and position 1 should check that the labels show the options and save_location strings and that the toggle reflects the stored location setting.